The temperature alarm row is referred to by different names across the screens. FragmentUnitClickListener still uses the old temperatureLayout binding name, while the temperature, low-battery and full-battery rows are being brought under one set of names elsewhere. The listener has to follow that naming so the Celsius/Fahrenheit toggle keeps building and keeps updating the same seek bar and labels as before.

Right now FragmentUnitClickListener gets the unit labels, seek bar and percent text from binding.temperatureLayout in both branches of onClick. Kind 0 picks Celsius and kind 1 picks Fahrenheit. The included temperature row is now being called layoutTemperature everywhere. BatteryAlarmFragment moves from tempLayout to layoutTemperature. ActivityUnitClickListener moves from temperatureLayout to layoutTemperature. BatteryDispatcher settles on toggleSwitch, percentText and tempSwitch for the rows' children. So any remaining temperatureLayout reference fails against the generated binding. I only change the access path. celsiusText, fahrenheitText, tempSeekBar and tempPercentText keep their names in this listener. The order of setMin and setMax before setProgress stays the same, and so do the calls to ColorUtils.convertTemperature.

I considered keeping an alias property for the old name. I chose against it because it hides the mismatch and leaves two names for one view. Matching ActivityUnitClickListener line for line keeps the two listeners easy to compare. Before finishing, I still need to search the rest of the project for temperatureLayout, tempLayout, lowLayout and fullLayout. The layout XML ids that generate these binding fields also need a look. A test should click each unit tab on the fragment screen. It should check that the right label is selected, the seek bar range switches, and the stored temperatureBatterSAlarmAt shows up as progress without being clamped.